On the scan screen, if I cancel the confirm dialog and scan a different code, pressing OK sends back the first code I scanned, not the one I just confirmed. The dialog text may not show the new code either. OK must always return the code currently shown in the dialog, with colons stripped as before. Otherwise the wrong device gets passed on.

In handleResult, ScanActivity creates unbindDialog once and reuses it for every later scan. The confirm() callback is an anonymous listener registered only when the dialog is first built. It reads result.getContents() from that first call's final Result, so every later OK returns the first code. Later scans only call unbindDialog.setMessage(result.getContents()). According to MessageDialogFragment's own comment, that has an effect only after onCreateView, so a dialog shown again after cancel can fall back to the old message in its arguments. That fragment needs to keep the new message in its arguments too.

I could rebuild the listener on every scan, or drop the reuse and make a new dialog each time. Keeping the single dialog and storing the latest code in a scanResult field is the smaller fix. I assign the field before the dialog branch. Then confirm() reads scanResult.replaceAll(":", "") and setMessage receives the same value, so the text shown and the value returned cannot drift apart. Empty results still only resume the preview and leave the field alone.

A test should scan one code, press cancel, and scan a second code. It should then check that the dialog shows the second code, and that OK finishes the activity.